The layout resources behind the view-holder factory have been renamed, but the factory's `when` on `viewType` still inflates the old layout ids and binds with the old generated binding classes. Those names no longer exist, so the module fails to compile and none of these list screens can be built. The factory needs to point at the current layout resources and their binding classes again. Every view type should still produce the same kind of view inside the same parent item as before. This matters because home, ranking, mission and search all go through this factory.

The factory picks a branch from `viewType`. Each branch casts `host` to a `Context`, casts `item` to its specific `ViewGroup` subtype (such as `FooterChangeItem`, `RankCatalogItem`, `MissionDailyGroup` or `SearchResultItem`), and inflates a layout into that parent with `attachToRoot` false. It then adds the view to the parent and returns the matching view binding. The cast, the add and the bind call stay the same in every branch. Only three things vary from branch to branch: the parent item type, the `R.layout` id and the binding class.

The layouts those branches use now have new names. The footer-change layout is now `footer_item`, the ranking book item is `item_book_layout`, the no-more state is `empty_state`, the load-more footer is `frame_root`, the rank catalog is `home_ranking`, and the two title layouts are `store_item_title` and `store_item_title3`. The top-tags layouts are `flow_layout` and `home_category`. The mission layouts are `mission_ad_card`, `daily_card`, `mission_daily`, `mission_daily2`, `linear_root` and `mission_reward`. The search layouts are `search_book_item` and `search_item`. View binding derives its class names from the layout file names, so the old `Item…Binding` and `Recommend…Binding` classes for the renamed layouts are gone. Some of the new class names have a numeric suffix, such as `StoreItemTitleBinding3` and `MissionDailyBinding2`. The reason for that naming is unclear to me, but I take the names as they are. The root cause is just stale references, so there is no behavior to redesign.

I will keep each branch exactly as it is. In each one I swap the layout id and the binding class together, and I replace the imports to match. I could fold the branches into a single helper that takes a layout id and a bind function, since they are all nearly the same. But that is a separate refactor, and doing it inside a rename makes the mapping harder to check. For now the goal is a one-to-one update in which each view type keeps its parent type and its position in the `when`.

I have to be careful with pairing. Each layout id must go with the binding class generated from that same file. If they don't match, `bind` will compile but will fail at runtime on missing child ids. Case 18 needs a closer look. It still inflates `R.layout.item_home_more_book`, but its binding class becomes `BookItemBinding3`. I need to check whether that resource still exists under its old name, and whether the new binding was really generated from it. Cases I leave alone also need checking: 4, `GenresItem.inflateAndSetup`, and the branches that use `CheckInBinding`, `ErrorStateBinding`, `LoadFailedBinding`, `MissionAdBinding`, `RecommendBannerBinding`, `StoreTopicItemBinding` and `ItemUserActionDialogBookBinding`. Their layouts may not have been renamed, but that still needs confirming.

Outside this file, any code that casts the returned binding to one of the old class names, or reads its views by old generated properties, will also need updating. Those call sites still need a search. The generated property names may also have changed if view ids inside the layouts were renamed.

The most useful check is a test that walks through every `viewType` this factory supports. For each one it builds the factory with a real `Context` and the matching parent item. It then asserts three things: the call returns a non-null binding of the expected class, that binding's root is the child just added to the parent, and no `NullPointerException` comes from `bind`. A successful compile proves the names exist, and this test also proves that each layout and binding pair matches. Case 18 is the one I most want it to cover.